The bind method in the dive type adapter uses cryptic local names: a one-letter name for the cast holder and an abbreviated name for the context. They make the method harder to read and out of step with the other adapters being tidied up. The locals should get descriptive names. Colours, labels, null handling and crash behaviour must all stay exactly as they are.

Today onBindViewHolder casts the holder to DiveTypeViewHolder and stores it as h. It also pulls the context out as cntx. Then it switches on the item's reason. SCUBA gets the blue card with the item's message. FREE_DIVE gets green with the freedive string resource. Everything else, including a missing item whose key is null, gets teal with the message. I only want to rename: h becomes viewHolder and cntx becomes context. That matches the names I'm giving the same locals in the POI adapter, so the adapters read alike. Renaming the local to context shadows nothing problematic, since a RecyclerView.Adapter has no context member. Inside the method every use refers to the holder's value, the same as before.

I'm deliberately leaving the logic alone. The context is still force-unwrapped in each branch, so a holder without a context still throws. Free dive still ignores the message. Fixing either belongs in a separate change where the behaviour shift can be reviewed on its own. The existing comments mention the context only generically, so none of them need edits. Any test should simply confirm unchanged output: the card colour and label for SCUBA, FREE_DIVE, and the fallback, including the null-item position.